Once the GuBao feature is activated, the screen hides its action button, so users have no way to get to withdrawal from it. The button should stay visible when activated, labelled for withdrawal and opening the withdrawal screen.

Right now the view setup sets mBtnAction to View.GONE when isActivated is true and to VISIBLE otherwise. The same block already swaps the background to the red gradient and the text to des_withdraw when activated, and the existing comment says onClick has a withdraw branch. So the activated styling and click handling are already in place, but the hide call means none of it is seen or used unless the visibility changes elsewhere. The fix is to make the button always visible and let the existing isActivated conditions drive its look.

I'm not adding a second button or changing the click logic, because both modes are already handled and only the visibility is wrong. I'll rewrite the comment to describe the new behaviour. I still need to check that onClick's withdraw branch really starts the withdrawal screen. A test should confirm the button is visible in both states, shows des_withdraw when activated and des_activation when not, and opens withdrawal when tapped in activated mode.